The screens that page through lists with load-more use the library's container and callback types under short names that are unclear, such as a_2 and a method called a. Callers should use readable names: a LoadMoreContainer type and an onLoadMore callback. Then it is obvious where the next page is requested, and the chat background screen and the other list screens are easier to maintain.

Today this activity keeps its load-more view in a field typed a_2. It registers an anonymous c through loadMoreContainer.a(...), and that object overrides a(a_2 container). The callback asks the ChatBgModule for the next page of chat scenes. It passes backgroundAdapter.getLastVersion(), backgroundAdapter.getTotalCount() and pageSize. None of these names says that the object is a container or that the method fires on load-more. I want the field typed as LoadMoreContainer, the loadmore imports pointing at LoadMoreContainer and LoadMoreHandler, and the override renamed to onLoadMore(LoadMoreContainer). The paging arguments stay as they are, so behaviour should not change.

This is a rename inside the library's loadmore package, so every implementer has to move together. That includes the group, sticker, ask, ranking, live, search and comments screens, plus others I still need to go through. A missed one would only fail at compile time, since the @Override would stop matching. The anonymous new c() and the a(...) registration call are still spelled the old way here and in the other screens. I need to check that they still resolve once the imports change. A compile of every module, plus a quick scroll to the end of the background list to confirm the next page still loads, should settle it.